The step-by-step visualisation panel for the LZ77, LZ78 and LZW algorithms has fields and locals whose names mislead readers. The lists holding the encoder's results are called "code input", and a comment has to warn that the name is wrong. The LZW code-to-string map has a bare numbered name. The LZ77 buffer sizes parsed from the label are single letters. I want these renamed so each name says what the value holds, and the comments adjusted to match. Behaviour must not change at all. The goal is that the next person reading or changing the stepping logic is not misled.

The panel keeps three lists, lz77CodeInput, lz78CodeInput and lzwCodeInput. In the encoding branches they are assigned the first element of what LZ77_code, LZ78_code and LZW_code return. That element is the encoder's result, revealed one token per table row on each click. The field comment already admits this with "Despite their names". So the names say the opposite of what the lists hold. They also sit right next to the DecodeInput lists, which really are inputs, built from table rows at the first decoding step. A reader skimming the decode branches could easily think the CodeInput lists feed decoding.

Two other names are weak. In the LZW decoding branch, dictionary2 is filled with code-to-string pairs read from the dictionary table and passed to LZW_decode. The field comment calls it the reverse map, but the name gives only a number. In both LZ77 branches, the locals d and c receive the two capture groups of the "Bufor słownikowy ... Bufor kodowania ..." pattern and are then parsed to integers for LZ77_code and LZ77_decode. One-letter names make the order of those two arguments easy to mix up.

I'll rename the three lists to lz77CodeOutput, lz78CodeOutput and lzwCodeOutput. That mirrors the existing lz77DecodeOutput and friends and pairs cleanly with the DecodeInput fields. dictionary2 becomes reverseDictionary, the term its own comment already uses. d and c become dictionaryBufferSize and codeBufferSize, following the label text they are parsed from. I considered fixing only the comments and leaving the names alone. But the comment is the workaround for the bad name, so renaming lets me drop the "Despite their names" caveat. I'll also reword the comment about the pattern not matching: it mentions d and c by name, and I don't want it to point at variables that no longer exist.

Every use has to follow the rename. That covers the first step and the later steps of each encoding branch, where the shift, length and symbol (LZ77), the index and symbol (LZ78) or the code (LZW) are read for each new row. It also covers the outputSize assignments, both Matcher loops, all four parseInt calls, and the put and LZW_decode call in the LZW decode branch. These fields are private, so no class outside this file can refer to them. Still, I should search the whole file for the old names, in case prev, restart or the end-of-run hand-off touch these fields outside the hunks I'm editing. A leftover old name would just fail to compile, so the compiler will catch any I miss.

No edge cases change. The regex loop still keeps the last match. With no match both strings stay empty and Integer.parseInt throws NumberFormatException before encoding, as the updated comment still says. The reverse map still lets a repeated code keep the string of its last row, because put overwrites the earlier value. Types, argument order and table column counts all stay the same.

Since this is a pure rename, the useful test is a behavioural regression check. Step through each of the six tabs on a fixed input and confirm that the rows added, the selected row, step texts, descriptions and final output match what they were before. The LZ77 cases should cover both buffer-size arguments in the right order for encoding and decoding. The LZW decode case should include a dictionary edited before Start, to confirm the reverse map is still built from the table's current rows.